The particle-spawning procedures all force every mod particle into SimpleParticleType before passing it to the level, for example in the snowing effect that emits SNOWING and LOW_RES_SNOWING particles. That ties every call site to one concrete particle class. The calls should accept the registered particle as it is, with no cast, so that the particle definitions can change or be cleaned up without a silent runtime failure at each place that spawns them. The visual behaviour must not change: the same particles, positions, speeds and spawn odds as today.

Right now SnowingParticlesProcedure calls world.m_7106_ with (SimpleParticleType) (ZalsaFenModParticleTypes.SNOWING.get()) and the same for LOW_RES_SNOWING. It does this in both branches: the one with a -1 final velocity component, and the rarer 0.0075 branch with -2.5. The low-res particle is still added 75% of the time next to the normal one. The cast does nothing useful. m_7106_ only needs particle options, and if the registered object is already typed as a suitable options type, the cast is noise. If a particle type ever stops being a SimpleParticleType, the cast turns into a ClassCastException at the call site instead of a compile error.

The fix I want is to pass the value from .get() straight through and drop the SimpleParticleType import once nothing in the file uses it. I could keep the casts and only tidy the imports, or add a helper that does the cast in one place. Either way the hard dependency on the concrete class would stay. Removing the cast lets the compiler check the type against what the registry actually declares.

The same pattern runs through the other procedures: PermafrostBeastIAProcedure, IceSpawnValorOnEntityTickUpdateProcedure's particle rings, IcePhoenixBiggerBeamHommingProcedure, BarrierSpellOnEntityTickUpdateProcedure, and the m_8767_ calls on ServerLevel in IceDamageProcedure. All of them have to change together so the import can go everywhere. It also still needs a check that the declared type of each ZalsaFenModParticleTypes entry is something m_7106_ and m_8767_ accept. If an entry is declared only as a generic ParticleType<?>, then removing the cast will not compile, and that registry declaration needs a look first. Probably the entries are already typed to their concrete simple type, which would make the casts redundant.

There is no logic change, so the main check is that the project compiles with no leftover import of SimpleParticleType. A quick in-game check should confirm that snowing still spawns both particle kinds in each branch with the same offsets and velocities. Ice damage should still emit Math.ceil(true_ice_damage) particles at mid-height, and the beam and barrier particles should appear as before.